Sorting lists of items by rank, name, date taken or date modified is unreliable when some items lack that value. An item with no rank, no name, no child items, or no date on its first child is treated as "less than" whatever it is compared with, in both directions. The ordering then comes out inconsistent and can even crash the sort with a general-contract violation. Items missing the sort value should land in one predictable place, two such items should count as equal, and every sort order should obey the comparison contract.

Each comparator in this class first guards against missing data before comparing real values. Whenever either side has a null rank, a null name, a null or empty items list, or a null dateTaken on the first child, the guard returns -1. It returns -1 whichever side the missing value is on. So compare(a, b) and compare(b, a) can both be -1, and two items that both lack the value never compare as equal. That breaks antisymmetry. A merge-based sort can notice this and throw a "Comparison method violates its general contract" error, or it can quietly produce an order that depends on the input order.

The fix needs to give a real three-way answer from the same facts the guard already checks. I want items missing the value to come first, and I want two items that both lack it to compare as zero. Boolean.compare on "is present" for each side does exactly this. It yields 0 when both are missing, a negative number when only item1 is missing, and a positive number when only item2 is missing. It reuses the guard conditions directly, so no nested if/else per side is needed. A helper or a nullsFirst wrapper would also work, but each comparator is hand-written, and matching the existing style keeps the change local.

The same pattern applies at every layer of the date comparators. First comes the items list being null, then it being empty, then the first child's dateTaken being null. The empty check becomes a comparison of !isEmpty() on each side. This only runs after both lists are known to be non-null, so calling isEmpty() is fine there. The same holds for get(0) in the dateTaken check, which runs only after both lists are known to be non-empty. The dateModified comparators have no null check on the date itself, and I leave that as is. I also leave alone whatever checks come earlier in each method. One point to keep in mind is that the descending comparators swap item1 and item2 only in the final value comparison, not in the presence check. So missing values sort first in both the ascending and the descending orders. That is consistent and predictable, which is what matters here. I also need to confirm no caller relies on missing entries ending up last.

The rank comparators check item2.rank before item1.rank, but the new result is symmetric, so the order of the checks no longer matters.

Tests should sort mixed lists under each comparator and check three things. Sorting must not throw. Items missing the value must appear before items that have it. The result must not depend on input order. Each comparator also needs direct sign checks: compare(a, b) must equal the negation of compare(b, a) when one side is missing the value, and it must be zero when both are. The tests should cover a null items list, an empty items list, and a null dateTaken on the first child.